When a service instance's SERVICE_PARAMETERS value has no period, the assessed prices import fails with an unhelpful error instead of a clear business error. It should reject such subscriptions with a BusinessException naming the subscription and service, and leave the existing parameters unchanged.

The script selects the highest-priority CustomFieldValue whose period is either null or covers the effective date. It then calls lastCfv.getPeriod().getTo() to check that the value is open-ended. For a value with no period this dereferences null, so the import crashes rather than reporting the problem. A value with no period can't be closed at the effective date anyway, so I'll throw a BusinessException naming the subscription code and service instance id before the getTo() check. I'll keep such values in the stream filter so they still count as candidates, and only reject them afterwards. Nearby, a missing SERVICE_PARAMETERS list would also fail on cfValues.stream(), so I'll guard that too and read through getCfValuesNullSafe(). I'll also swap Map.of for Collections.singletonMap, probably to tolerate a null newPriceTxt.

The test stores one SERVICE_PARAMETERS entry with a mapString but no period and runs with price 1200. It should assert the exact message and that versions() still returns ".. 1200", meaning nothing was saved.